The click listener that opens the appointment detail fetches the chat row's message through two differently named accessors on HxEaseChatRowText within one expression. The same message should be read through a single, clearly named accessor, so readers stop wondering whether the two calls return different objects.

Right now the listener builds userId by calling senderMessage(chatRow).getFrom() and taking a substring that starts at index 2. The end index comes from senderMessageRef(chatRow).getFrom().length(). Both names only return the row's message, but two accessors for one object make the substring look as if it spans two sources. The sibling listeners read the message through names like layoutResume, imageJobLogo and textCancel, which say nothing about a message.

I'm routing both reads through getMessage(chatRow), the one accessor the other listeners are switching to, rather than keeping senderMessage and deleting only senderMessageRef. That keeps the name the same across every listener. Behaviour stays the same: the first two characters are still dropped, and ids shorter than two characters still throw. The Intent still uses textContent as its context. I still need to check that the old accessors have no other callers before removing them from HxEaseChatRowText. A test should confirm that "ab1024" still yields "1024".